The site call summary report (Nuxt endpoint) gives wrong totals when no value filters are set. A site can be cut from one direction's part of the query and still appear in another, so its combined figures come up short. Paging makes this worse, since later pages can be missing calls. The report also fails outright when no sort is given. The breakdown query can also be broken by filters whose text happens to contain short alias letters such as "ic" or "inte". Totals should be complete and stable at any page, and the report should work with no sort.

Right now the direction switch in the site summary query builder (ALL, OUTGOING, INCOMING) adds topQuery and an ORDER BY from setOrderAndSort(request, tempSort, true) to every branch of the UNION whenever request.getValueFilters() is null. The outgoing, incoming, internal-start and internal-end selects are each trimmed to their own top rows, under their own ordering, before they are combined and closed with queryEnd. The combined result is probably aggregated per site after that. A site that falls inside the limit for outgoing but outside it for incoming then gets a partial total. The row count also depends on start plus length, so the same site can show different numbers on different pages.

The fix is to stop limiting and ordering the branches at all. Each branch becomes select, base query, where clause and group by. Whatever row limit applies should act only after the branches are merged and grouped. The legacy SummarySiteCallRepository comment now describes the limit as belonging to the grouped select, and this file should follow the same shape. I considered a larger per-branch limit instead, but any per-branch cap can still truncate a site's contribution, so removing it is the only correct option. I still need to check that queryEnd or the outer wrapper applies paging and ordering. If it does not, dropping the inner TOP makes the query return every site and the paging has to be confirmed there. I also need to check whether topQuery and the orderBy fragment are still used anywhere in this method once the branches stop using them.

setOrderAndSort switches on tempSort directly. A Java switch on a null String throws NullPointerException, so a request with no sort crashes the report. Switching on Objects.requireNonNullElse(tempSort, "") sends null to the default branch instead. The same guard belongs in the person and note summary repositories, which have the same switch. The case bodies still call request.getSort().startsWith, but those only run when tempSort matched a real key, so a null sort never reaches them.

The breakdown builder rewrites each where clause for the self-joined aliases with replaceAll("ic", "ic1") and the matching calls for oc, ints and inte. Those patterns match any substring. A column or value containing "ic" or "oc" gets mangled, and "inte" hits words like "internal" or "interval". I will match only the alias used as a qualifier, \bic\. replaced with ic1. and likewise for the others. The word boundary keeps "public." or "logic." untouched, and requiring the dot leaves bare words alone. An alias that is already rewritten, such as "ic1.", does not match again. A few cases remain: a literal filter value that really contains "ic." would still be rewritten, and if the clauses ever quote or uppercase the alias, the pattern will miss it. I should check how the where clauses spell the alias. The person summary repository uses the same replacement and needs the same change.

Tests should pin down several things. For each direction, with and without internal calls, the generated SQL has no TOP and no ORDER BY inside the UNION branches when value filters are null. A site with both incoming and outgoing calls, where one side ranks low, should get its full combined total on a later page. A request with a null sort should build a query without throwing.

For the where clause rewrite, a clause like "ic.direction = 1 AND ic.logicFlag = 0" should become "ic1.direction = 1 AND ic1.logicFlag = 0", with nothing else touched. The same should hold for oc, ints and inte, including clauses that contain words such as "internal".